The channel detail screen works, but its code is hard to follow and risky to edit. Intent actions are written as raw strings. One comment names a check as "p.K0", which tells a reader nothing. Many variables have names that mislead: an intent that opens the quality picker is called a download intent, the server response is called stream data, and the URL's characters are called tags. There is also a stray statement that does nothing. I want the screen to read clearly, so that later fixes are less error-prone. Its behaviour must stay exactly the same.

The activity loads a channel through ChannelLoadTask, but only when AppUtils.isNetworkAvailable(this) is true. The task parses the "STREAME" array and collects streams, related channels and parallel subtitle lists. It then looks at the last two characters of the selected stream's URL to build the list of qualities. Playback sends the user to one of three places: the internal player, the picker activity Anasuyakaya_Pulajalam_AA for Google-sourced streams, or an external viewer. All of this works. The trouble is that the code says one thing and does another.

Several names clash with what they hold. In the Google-source branch the intent that starts the picker is named downloadIntent. That is the same name as the real download intent on the download button, so a reader easily confuses the two. I rename it pickerIntent. In ChannelLoadTask, the parameters of doInBackground and onPostExecute are a list of URLs and a raw HTTP response, so urls and response fit better than channelParameters and streamData. The related-channel object becomes relatedChannel. In the quality code, channelTags is just the URL as a char array, so I call it urlChars. The two-character suffix it feeds the switch becomes qualityCode, which matches the comment that explains the 37/22/18 expansion. The three index variables b1, b2 and b3 become a plain i.

Reusing i in those three loops is fine only because each loop is its own scope and they are siblings. Java does not allow a local to be redeclared inside an enclosing scope that already has it, though. The stream-parsing loop above also uses i, so I have to check that the quality switch sits outside that loop. If it sits inside, the code will not compile, and I would have to pick another name.

The raw string "android.intent.action.VIEW" appears twice, on the download button and in the external-view branch. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime and makes the intent clear at a glance. The full-screen window flag is handled the same way in the sibling web-view activity, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I keep the callback's int parameter but call it errorCode instead of i, because that is what the rewarded-ad listener passes. The comment that refers to "p.K0" uses a name that is unclear and does not exist in this code. I reword it to name AppUtils.isNetworkAvailable, which is the check that actually guards the load. The bare "new ArrayList<>();" after streams is assigned creates a list and throws it away, so I delete it. No field depends on it.

I am deliberately not restructuring anything. The three near-identical StringBuilder loops could share a helper, or use a substring. But that changes the shape of the parsing code and widens the review for what should be a rename-only pass. The comments about parallel lists, the "Off" entry and the quality ordering stay, and they remain accurate with the new names. No JSON keys or intent extra keys change, so the receiving activities need nothing.

Since behaviour should not change, a test should lock down the visible results. For URLs ending in "37", "22", "18" and some other suffix, the film titles and URLs should come out in the same order as today, best quality first, with a single "HD" entry for any other suffix. A test should also check that the download and external-view intents still carry the VIEW action with the expected URIs, and that the picker intent still carries the "title", "subs", "subs_url", "film" and "film_url" extras.